The attendance view no longer builds against the current shared code. The response models now expose their fields under a capitalised prefix, and the fast-double-click guard is a function, not a property. The view must compile again and keep its check-in behaviour unchanged.

Right now `onClick` reads `isFastDoubleClick` as if it were a property. The subscriber checks `attendBean.f_responseNo` before it touches the sign state. Both names probably no longer match the shared helpers and the response bean, because the other views in this round are moving to `F_responseNo` as well. I only rename the accessors. Keeping old lowercase aliases in the bean would hide the mismatch and split the naming across the codebase, so I don't add them. The logic stays as it is: a fast double click is still dropped, and a non-success response number still leaves both buttons and dialogs alone. I should look at the bean to confirm that `is_sign` keeps its current name.

The sibling views (banner, store, entrance, screening, grid course, admission dialog) need the same renames, so the whole module builds together. A test should confirm two things. A second click inside the throttle window opens the attend dialog only once. A failing response number leaves the check-in buttons as they were, while a success with `is_sign` set still updates them.